Several methods in the Pepper object view class have parameter names like paramContext, paramInt, paramCameraSwitchEvent and paramInt1 through paramInt3. These names say nothing about what each value means, so the code is harder to read and review, especially the surface callbacks, where three bare ints have to be matched against the interface by position. Please give these parameters meaningful names that follow the usual Android conventions. Behaviour must not change in any way.

The constructor passes paramContext straight to super. didSetErrorNativeCallback takes paramInt, and its body only decodes the flashplayer drawable and redraws. The two @EventSubscriber onEvent overloads take paramCameraSwitchEvent and paramFlipEvent. The camera preview's surfaceChanged, surfaceCreated and surfaceDestroyed take paramSurfaceHolder and paramInt1..3. None of these names is wrong, but they hide meaning: in surfaceChanged the three ints are format, width and height, and a reader has to look that up in SurfaceHolder.Callback.

I'll rename them to context, error, event, holder, format, width and height. These match the Android framework signatures and common usage, so the file reads like ordinary Android code. Java parameter names are not part of a method's signature. So overriding the SurfaceHolder callbacks, overload resolution between the two onEvent methods, and dispatch through the event bus by parameter type should all be unaffected.

The only real risk is shadowing. A new name could collide with a field, or a body could refer to a parameter by its old name. The surfaceChanged body probably uses the width and height values further down, and I need to update every use there. I also need to check that no field named width, height, format or error is read unqualified in those bodies, since the parameter would now shadow it. The constructor only passes context to super, and the event handlers and surface callbacks I can see don't read their parameters. No other file needs to change. No new test is needed; the class should compile and behave identically.